The create-character step fragments and other screens each reach the app's dependency component differently: getAppComponent(), _ctxRes.appConsumer, applicationContext.component. They also pull the view-model factory through unclear accessors like getView() or view. I want one consistent, readable way to get the component and its factory, so fragments stop depending on odd helpers.

Right now GalvaVex2Fragment builds its componentLazy from getAppComponent(). In onAttach it calls getView() on that component to obtain the ViewModelFactoryImpl. The activityViewModels delegate then dereferences that factory with `!!`. Sibling fragments do the same job through other routes: some cast to AppComponent2 and read `view`, and one calls inject. The name getView() also reads like Fragment.getView(), which is confusing. I'll add a Context extension, appComponent, that resolves the component from the application context as MyApp. I'll also give the AppComponent interface an explicitly named viewModelFactory() accessor. Then most fragments call requireContext().appComponent, and all of them call viewModelFactory().

Ordering matters. componentLazy is only read inside onAttach, where requireContext() is already valid, and the factory is still assigned before super.onAttach and before any viewModel access. The other step fragments, GalleryImageFragment, CreatingGirlFragment and ShopFragment all need the same switch. Any remaining callers of getView(), view, or the old helpers probably need a look. A test should confirm that each fragment attaches and resolves the shared CreateCharacterViewModel without a null factory.